When the medicine picker is opened from the device list to bind a device, it starts out showing inhalers only. A search there should stay limited to inhalers too, so a non-inhaler such as a theophylline (茶碱) drug cannot be found and bound to a device.

The picker opened with `jumpIntent(..., TYPE_BIND)` (type 4) shows a filtered list: with the test catalogue loaded, `MedFactoryAdapter` holds 4 entries. The search through `edt_search` and `img_search` probably runs against the whole catalogue and drops that filter, so a query can bring back medicines that are not inhalers. I still need to check where the search builds its result list. The fix I want is for the search to apply the same inhaler restriction the opening list uses, rather than filtering again inside the adapter. That keeps one rule deciding what bind mode may offer.

A Robolectric test should pin this down. It logs in, loads the catalogue through `MedTests.loadCatalogue` and opens the picker in bind mode. It then checks the starting count of 4. Searching "沙" should match 2 inhalers, and searching "茶碱" should return nothing, since that name belongs only to non-inhalers.